The download screen tests that swipe to refresh are flaky. After adding a project, or after the list endpoint starts or stops dropping connections, a test triggers one refresh and then waits for the new list or the network error toast. Sometimes that refresh is ignored, because the previous one is still finishing, and the test times out. These tests should pass reliably without depending on how long the earlier refresh takes.

Today each of these refreshes calls viewModel.onAvailableSwipeRefreshed() on the shown DownloadFragment exactly once and then waits, through availableShown or a waitFor on ShadowToast, for the result. The view model skips a swipe refresh while the last one is still ending. If the test's single call lands during that window, nothing new is fetched, and the wait can never succeed. The same race shows up in the refresh-after-adding-L2 test and in both refreshes of the dropped-connection test, first waiting for the download_network_error toast and then for "L1_demo" once the context is removed.

I don't want to change the view model's skipping, since that is real behaviour, and adding fixed sleeps would just be guessing at timing. Instead I'll add a small helper, refreshUntil, that takes a done check returning a value or null. Inside waitFor it swipes again and then evaluates done, so a skipped swipe is simply retried on the next poll until the expected list or toast appears. Repeated refreshes after success don't matter, because waitFor stops as soon as done gives a value.

One thing to watch is that done has to be a condition, not a single snapshot, so I'll reuse the labels comparison and ShadowToast.showedToast inline. The toast check stays true once shown, so extra refreshes can't undo it. The later click on R.id.download and its empty-project toast wait don't involve a refresh, so they stay as they are.